The published works list breaks when a work's image has a width of zero, for example when no usable width is supplied for it. The card's image height is then computed from a division by that width and comes out wrong. Such images should still get a sensible size so the list stays usable.

In the adapter, each work's first image gets RelativeLayout.LayoutParams with the view width and a height of width times imageHeight divided by imageWidth. The second image gets the same treatment with imageHeight2 and imageWidth2. The product is multiplied by 1.0, so the division is floating point and does not throw. When the width is zero, though, it yields infinity or NaN. The int cast turns that into a huge value or 0, so the image view becomes enormously tall or disappears. The width can probably be zero when the data does not supply one, since the code only parses the string when it is present. I should check how imageWidth is initialised and what else assigns imageWidth2.

I'll guard each height at the point it is computed. When the width is greater than zero, the aspect-ratio formula stays as it is. Otherwise the height falls back to width, giving a square slot. This keeps the change local and leaves layout unchanged for valid data, instead of rewriting the parsing.

A test should feed a work with zero width and check that the resulting layout params have height equal to width. It should also check that valid dimensions still produce the scaled height.